Typing coordinates as "46.3832, 11.5271" (a comma followed by a space) into the A-to-B search does not give the right point. The coordinate geocoder should accept "lat, lon", "lat,lon" and decimal-comma forms such as "47,5 10,2", and place the one typed point on the map.

The pattern in CoordinateGeocoder captures the first number with a greedy [-0-9.,]+. The separator is [\s,]+, but the comma is also allowed inside the number class. For "46.3832, 11.5271" the greedy group takes "46.3832," with the comma, and the following space alone satisfies the separator. So the latitude carries a stray trailing comma into the decimal-comma handling and probably parses wrong or not at all. "46.3832,11.5271" survives only because backtracking has to give the comma back, since no whitespace follows it.

The smallest fix is to make the first number group lazy, +?. It then stops at the first position where a separator and a valid second value can follow, and the comma goes to the separator. "47,5 10,2" still works: the second group cannot take the space, so the engine backtracks until the first group is "47,5". The second group stays greedy, and the ^…$ anchors still bound the match. Input such as "46,5,11,2" remains ambiguous, and I am not trying to resolve it here. A UI test should type all three forms into the start field and check that exactly one marker lands on the expected LatLng for each.